The paste-visuals panel's setup code configures its layouts and labels with bare integers: a flow-layout alignment of 1, BoxLayout axes of 0, and label horizontal alignments and text positions of 2. A reader cannot tell what these numbers mean without looking up each API. Elsewhere in the tool panels this has led to comments that guess at what the values might mean. The setup code should say plainly that it centres the main rows, lays the rows out horizontally and left-aligns the labels, and the panel should look exactly as it does today.

Today the panel's setup code hands raw integers to Swing and to StretchFlowLayout. The mainGridLayout gets setAlignment(1). The sequenceRow and menuRow BoxLayouts are built with axis 0. introLabel, sequenceLabel and headerLabel get setHorizontalAlignment(2), and sequenceLabel also gets setHorizontalTextPosition(2). None of this is wrong, but the intent is hidden. The same value 2 means LEFT for a JLabel and something else for a flow layout, which makes the code easy to misread.

For the Swing calls the fix is simple. BoxLayout.X_AXIS is 0 and SwingConstants.LEFT is 2, so the named constants say the same thing and the behaviour stays the same. SwingConstants needs a new import. BoxLayout is already imported.

The layout alignment needs more care. StretchFlowLayout is our own class, and I should not assume it copies FlowLayout's numbering. Before I swap setAlignment(1) for a named centre value, I need to confirm that StretchFlowLayout has a centre constant whose value is 1. If it lacks one, it needs one, along with a right-aligned value of 2 for the other panels that pass 2. I prefer constants on the layout class itself to borrowing FlowLayout.CENTER. The setter belongs to StretchFlowLayout, so its own names are the contract. Borrowing FlowLayout's names would keep alive the same assumption the old comments only guessed at.

This is not limited to this panel. FacingToolPanel, ResizeToolPanel, PasteToolPanel2, TextToolPanel2 and FTLToolPanel use the same bare alignments, including 0 for centred labels and 2 for right-aligned flow layouts. They should be cleaned up the same way so the tool panels stay consistent. In those files, the comments that speculate about what 1 or 2 mean become pointless and should go. I am deliberately leaving the other literals here alone, such as the 4 and 2 gaps, the insets and the 341×28 size. They are real dimensions, not enumerated codes.

Behaviour must not change, so a test should pin the values the panel actually uses. After construction, mainGridLayout's alignment should equal the layout's centre value, and that value should still be 1. The two row BoxLayouts should be horizontal. The three labels should report LEFT alignment, and sequenceLabel should also report LEFT text position. A small check that StretchFlowLayout's centre and right constants keep their numeric values would catch anyone renumbering them later, since any code still passing raw integers would silently change its layout. A visual check of the panel before and after would also confirm that nothing has shifted.